In LoyaltyUserListActivity, the request body for the users-by-country call is built in two steps. It goes through a throwaway JsonElement named je and then a cast to a JsonObject with the terse name jo. This is noisier than it needs to be and harder to read. The same pattern appears in the sibling loyalty activity. I want this code tidied so it reads clearly, with the request payload itself unchanged.

Right now the method fills in userData, including the fallback timezone "Asia/Kolkata" and the api_key from preferences. It then calls new Gson().toJsonTree(userData) into a local JsonElement je and casts that to JsonObject jo. The only use of jo is jo.toString(), passed as the body to ServiceAsync for RequestURL.GET_USER_BY_COUNTRY. The intermediate variable adds nothing, and the names say little. I'll fold the conversion and cast into one line and name the result jsonObject. The JsonElement import then becomes unused and can go.

I'm keeping the JsonObject cast and not switching to toJson(userData). The cast makes the object shape explicit, and it matches the sibling activity, which gets the same rewrite. The cast probably holds because UserData serializes to a JSON object. The serialized string should come out the same as before. A test can build a UserData, post it, and check that the body string is the same before and after the change.